The base activity's two setup hooks are badly named. The one every screen overrides to set its title bar is called as if it answered "is this refreshing?". The one that reads intent extras and fills in the initial views is named like a search-enabled flag. New screens and readers get misled. The hooks should have names that say what they are for, on every screen, with no change in behaviour.

Right now each activity overrides isRefreshing to configure the title bar. Here that means setMode(0) and the "盘盈盘亏" title, and it returns super.isRefreshing(). Each also overrides isSearchEnabled to do the real first-load work. In this screen that means pulling the "vehicle" extra, choosing the profit/loss label and possibly making the colour and interior fields unclickable. Neither name has anything to do with refreshing or search. I'll rename them to initTitleBar and showInitialData. I'll keep the boolean return and the super-chaining exactly as they are, so the only difference is the name. The base classes (AssistantActivity, RefreshListActivity, SearchActivity and whatever they extend) probably declare and call these hooks, so those declarations and call sites have to change in the same step.

I considered keeping the old names as delegating shims, but that leaves the confusion in place. It's better to rename every override at once. Overrides marked @Override will fail to compile if I miss one. Any subclass that overrides without the annotation would silently stop being called, so that still needs a look. The comment in the model-change handler that mentions isSearchEnabled also has to follow the rename. A test should check that this screen still shows its title and still populates and locks fields from the passed vehicle.